The generated SOAP deserialization code has redundant casts, such as casting the result of getProperty to Object before handing it to envelope.get. Linters and IDEs flag these, which adds noise and hides real warnings. The casts should go without changing runtime behavior.

In CreateCustomerProfileTransaction, the constructor checks whether the SoapObject has "merchantAuthentication" or "transaction". For each one present it reads the property, casts it to Object, and passes it to envelope.get with the target class. getProperty already returns Object, so that cast does nothing and only adds a warning. I'll assign the value directly and keep the downcasts to MerchantAuthenticationType and ProfileTransactionType on envelope.get's result. Those casts are still needed because envelope.get probably returns a general type.

The same pattern of casts that do nothing runs through the related service class, so this is a broad warning cleanup rather than a one-off fix. I'll only drop a cast where the expression already has the target type, or where the value goes to an Object slot anyway. That keeps the bytecode behavior the same, and the missing-property branches stay as they are. A test should deserialize a SoapObject with both properties present and one with them absent, and confirm the fields are filled or left null as before.